The org-transfer test in CommonMemberTransferJobsTest looks up the new organization through the org list query and the supplier org list query by name. Both lookups filter with `orgName`, which these services probably ignore. The filter therefore never narrows the result, and the checks can miss the target org or pass for the wrong reason. Each query should filter by the org's name using the parameter that service actually honours.

Right now the test calls `DycUmcOrgListQryAbilityService/qryOrgList` and `DycUmcSupplierOrgListQryService/qryOrgList` with `o("orgName", name)`. It then uses `row(...)` to find the entry by `orgId` and asserts the name, that the parent org is present, and that `supplierId` equals `orgId`. If `orgName` isn't a recognised filter field, the name filter does nothing. The rows are then an unfiltered and probably paged list, so the org we just created may not be in the first page and `row` fails or returns nothing. The enterprise org query in the same test already filters with `orgNameWeb`, which suggests the web-facing list services use that field.

The fix is to send `orgNameWeb` to the org list service and `supplierName` to the supplier list service. I still need to check both request DTOs to confirm those field names. The assertions stay as they are. One edge case: filtering by name must still return the parent org, because the test asserts `parentId` is among the rows. That depends on the service matching by partial name or including ancestors, and I still need to verify which.